Inlining a constant declared on its own line inside a function body, such as `const k = 3`, leaves an empty declaration statement behind, often as a blank line. The whole statement and the line break before it should go, with any comment above it, so the result matches gofmt.

When the spec being deleted holds the only definition, `GoVarOrConstSpecImpl.delete` asks the parent `GoVarOrConstDeclaration` to drop the spec through `deleteSpec`. When that declaration sits inside a function body, it is wrapped in a statement element. Deleting the spec removes the declaration but leaves the wrapping statement, now empty, and its leading whitespace, so a blank line remains. The `GoSimpleStatement` branch already handles a similar case with `GoPsiImplUtil.deleteWithLineBreakBefore`. I want the same behaviour here. I take a reference to the grandparent before calling `deleteSpec`. Afterwards, if it is a `GoStatement` and has no children left, I remove it with the line break before it.

Top-level declarations are not wrapped in a `GoStatement`, so the check leaves them alone. A comment above the constant is probably deleted with it elsewhere, which can leave several whitespace leaves in a row. So `deleteWithLineBreakBefore` has to loop and remove every preceding whitespace leaf that holds a newline, not just the first one. A test should inline a commented `const k = 3` between other statements and check that no blank line or comment is left.